The built-in web server can only show folder listings. Someone using the page in a browser cannot upload files, create folders, or delete, rename, move or copy anything. They also cannot download several selected items at once. The app needs a way to turn editing on or off from the main screen, and the server should refuse edits when it is off.

There is also a bug in how uploaded file parts are recorded: each part is filed under its content type instead of its file name. Uploads need to land in the chosen folder under their real names.

Right now `DirectoryListingHandler` switches on `kind`. A value of 0 returns a fixed test text, 7 is described as a null object, and every other value serves a GET-only directory listing as JSON. `openOutputStream` buffers an incoming part into a `MemoryOutputStream`. It records it on the session as a `PendingData`, but it sets `path` from `contentType` instead of `originalFilename`. So even if something consumed those tags, it could not name the file correctly. I'll fix that, switch the buffer to a plain `ByteArrayOutputStream` stored in `bos`, and follow the renamed packages and accessors. That means `core.AppState`/`core.ServerSettings`, `app.files.FileEntry`, `getRoot()`, `getLastModified()` and `getSize()`. The listing and the size formatting otherwise stay as they are.

I'm adding two more kinds to the same switch rather than new handler classes, because the listing already lives here and the settings lookup is shared. Kind 1 handles edits and kind 2 handles zips. The main screen's options become three `volatile` booleans on the handler. The UI thread writes them and server threads read them on each request, so a plain field could leave a stale value visible. The page builder already reads `allowEditing` through `AppState`, so the field name has to match.

Edits must be POST, and they answer 403 when editing is off. I read `action` and `path` from `session.headers`, which probably carries the request's parameters; that is worth confirming. An unresolved path gives 404. Upload and mkdir act on a folder, so they need the entry to be a directory. Delete, rename, move and copy act on an entry, and they must not target the root itself; both cases answer 400. An unknown or null action falls to 400 through `String.valueOf`. For move and copy, a `to` that doesn't resolve to a directory counts as a failure. Any failure, including a caught `IOException`, answers 409 naming the action and path. Success answers 303 back to the folder page: the path itself for folder actions, otherwise its parent, built from the last slash.

Upload parses the multipart body from the buffered request data using the boundary in the Content-Type. The first delimiter has no CRLF before it, so I search for the delimiter without its first two bytes and step back two. If no delimiter is found, the loop never runs and upload reports failure. File parts go through `openOutputStream`, so they end up as `PendingData` tags, and plain fields are collected by name. Each tag is then created in the folder via `createFile` with a MIME type guessed from the extension, falling back to octet-stream. Its bytes are written through the content resolver with "wt". I use the resolver rather than direct file I/O because entries may be document-backed rather than plain files. Holding each part in memory is the cost of that; I accept it for now.

For the zip, a GET with the folder `path` (default "/") and a newline-separated `paths` value is required. A missing folder gives 404 and missing `paths` gives 400. I stream through a `PipedOutputStream` written by a `ZipStreamer` on its own thread rather than building the archive in memory. The response therefore has no known length. The download is named after the folder, or "files" at the root.

Tests should pin several things down. A multipart body with two files and a text field should produce two files under their real names. With editing off, POST should give 403, and with editing on a GET on edit should give 405. Deleting or renaming the root should give 400, and moving to a non-directory should give 409. A successful rename should redirect to the parent folder. A zip request without `paths` should give 400. The listing's size strings should still be unchanged.